The account-row save in the management work order update repeats the same null-or-negative check on the control-gest id twice, with a comment warning that the two must match. This should be a single decision, so the insert-or-update choice cannot drift from the new-or-read choice.

Right now the method tests `managementWorkOrderUpdate.getIdOtControlGest() == null || ... < 0` once to decide whether to create a new `CenmanEmOtAccounts` or read the existing row. Some lines later it runs the identical test to decide between `pAcc.insert( conn )` and an update. A comment asks that the two stay in sync, but nothing enforces that. If someone edits one copy, a row made with newId could be sent to update, or a row that was read could be inserted. I'll compute a local `booInsert` once, at the first test, and use it for both branches. I'll also shorten the comment, because the matching is now structural.

The getter is probably a plain accessor. If the request object is not touched between the two points, each test already gave the same result, so behaviour should not change. A null id still means insert, and zero counts as existing. A test should cover a null id, a negative id and a zero id, and confirm that insert and update go with the new and read paths.